The location refinement screen's search results are typed through `LocationItem`, which is only an alias for `LocationHistoryItem`. That indirection hides the real row type and misleads readers. The alias should go, and the code should name the real type directly, with no change in behaviour.

In `LocationRefinementViewModel`, the search flow emits `Resource2.loading(emptyList<LocationItem>())`. It then folds the result into either `Resource2.success(found.map { LocationItem(it) })` or `Resource2.error<List<LocationItem>>(...)`. `LocationItem` is a typealias for `LocationHistoryItem`, declared next to other screen helpers such as `ComposeDialogFragment`. Its only job is to give the row type a second name. `LocationSearchResultHandler` also casts the emitted data to `List<LocationItem>` before calling `resultsList.setItems`.

I will delete the alias and spell out `LocationHistoryItem` in the view model and in the handler, including its cast and comment. Keeping the alias and renaming the class would be a larger change for no gain. The emitted values keep the same runtime type, so the unchecked cast in the handler still holds. Any other file that still uses `LocationItem` will stop compiling, so I need to look for such uses. A test should check that the loading state emits an empty list, that a success maps each found location into a row, and that a failure carries the error message.